Every OkGo request and response, with full bodies and headers, is written to the log in all builds, release builds included. Those logs carry login tokens and personal data such as staff names. Release builds should log no HTTP traffic, while debug builds keep the full logging for development.

Right now the OkGo setup in MyApplication creates a HttpLoggingInterceptor tagged "OkGo" and sets its print level to HttpLoggingInterceptor.Level.BODY with no condition. So in every build, each request and response is written out in full, bodies and headers included. The login call alone puts the token and the staff's personal details into the log. The interceptor comment also says interceptors run in the order they are added, so the logger sees each request at its place in that chain.

The smallest fix is to make the print level depend on the build: Level.BODY when Constant.DEBUG is set, Level.NONE otherwise. I want to keep the interceptor registered and the colour level unchanged, so that only the level decides what gets printed. That avoids rearranging the interceptor chain. I should check how Constant.DEBUG gets its value, since I'm assuming it is false in release. The test in LoginTest should attach a filter to the "OkGo" java.util.logging Logger and record every message it sees. It then signs in through DO_LOGIN, removes the filter, and asserts the recorded list is empty, which works on the assumption that Constant.DEBUG is false when the tests run. The existing token and user checks that follow in that test stay as they are.